Both CanvasActivity and PasteActivity load a sticker's full picture by copying the same logic: open it from the app's assets or from the downloaded file. These copies can drift apart. I want one shared way to get a sticker's picture, used by both screens. The outward behaviour, including silently adding nothing when an asset can't be read, stays the same.

Right now addSticker in CanvasActivity builds a Drawable inline. If sticker.isFromAssets() is true, it opens getAssets() at getFull() and returns early on IOException. If not, it calls Drawable.createFromPath on ImageFileUtils.getStickerPath. PasteActivity has an identical body. ImageFileUtils already knows how to find the downloaded file, so it is the natural home for a helper that returns the Drawable and throws IOException. I prefer letting the exception escape over swallowing it inside the helper. That leaves each caller to decide what to do, and here the caller keeps the "add nothing" outcome by catching it around stickerView.addSticker.

Both activities then drop the Drawable import, and CanvasActivity also drops InputStream. ImageFileUtils gains the Drawable import and probably already has InputStream and IOException available, which I should check. One edge case carries over unchanged: createFromPath can return null for a missing file, and that null still reaches DrawableSticker as before. A test should confirm that an asset sticker and a file sticker both yield a drawable, and that an unreadable asset adds no sticker.